The two places that send the sketch transform to the native side convert radians to degrees with a hand-typed pi literal and cast the scale for no clear reason. This is hard to read and easy to get wrong in future edits. I want both call sites cleaned up so they are clear and consistent, with exactly the same values sent as today.

Both calls to CVJNINative.updateSketchPosition do the same thing. One is the touchMode == -1 branch that sends savedX/savedY, and the other is the public updateSketchPosition() that sends paperX/papery. Each passes (float) currentScale, converts currentRotate to degrees by multiplying by 180. and dividing by the literal 3.141592653589793, and normalises the position by width and height. Math.PI is the same double as that literal, so I can use it without changing any output. That also removes the risk of a mistyped digit later. The cast on currentScale is probably redundant because currentScale is probably already a float, or the native parameter accepts its type. I still need to check that declaration, because dropping the cast would not compile if currentScale is a double and the native method takes a float.

Nothing else needs to change. The native signature and the normalisation stay as they are. A test should pin down the example from the comment: a rotation of π rad is sent as 180, and paperX 540 with width 1080 is sent as 0.5. The scale should also arrive unchanged, so the test shows the output is identical before and after.